The fields that the item/skill record loader reads into UnitData have misleading names. The boolean called `shakes` actually toggles a screen effect set up in `playSkillEffects`. `count` picks which screen-shake variant plays, and `rotation` picks a coloured flash. Anyone editing skill data or battle effects gets confused. The names should say what each value does, and the data format and behaviour should stay exactly as they are.

The loader in ItemDatabase reads a fixed byte sequence into UnitData. One boolean goes into `shakes`. After `lane`, two bytes go into `count` and `rotation`. Combatant reads these values. `count` values 1, 2 and 3 map to the three argument combinations of `GameUi.startShakeEffect`. `rotation` value 1 calls `GameUi.startShake(1, 16711680)`, and value 4 is an empty branch. `shakes` is passed to `GameUi.setShaking` before allies or enemies are hidden.

So `count` is really a shake mode, `rotation` is a flash mode, and `shakes` is the black-screen toggle. I'm renaming them to `shakeMode`, `flashMode` and `blackScreen`. The read order and types stay exactly the same (readBoolean, then two readByte after `lane`) so existing data files still parse. Only the field declarations in UnitData and every use site change, including both spots in Combatant. Other readers of these fields probably exist and still need a look. I'm leaving the empty value-4 branch alone. A test should load a known record and check that each renamed field holds the same byte as before, and that the fields that follow, such as `effectDefense`, are unchanged.